When the app drawer's popup menu is near the right or bottom edge of the screen, it flips to open left or up. Its open animation then grows from the wrong point, far outside the menu, not from the corner by the tapped spot. It should grow from that corner.

In MenuClickListener, when popupX + menuWidth exceeds the screen's right edge, the menu shifts left by menuWidth. The pivot is then set to screenRight, which is widthPixels. The same happens vertically with screenBottom. Pivots are in the view's own local coordinates, so a pivot of widthPixels sits far past the menu's right edge once the menu is narrower than the screen. Any scale animation on linearLayout then grows from a point off to the side, not from the corner next to the touch point.

The fix uses menuWidth and menuHeight as the pivots. In local coordinates these are the right and bottom edges of the menu, which is where the anchor ends up after the flip. When the menu does not flip, the pivot branches are skipped, so linearLayout keeps whatever pivot it already has. A test should show a menu near the bottom-right corner scaling from its own bottom-right corner.